A category widget with several tabs shows the same rows on every tab. Each tab carries its own parameter string in `items` (for example `cate=1` and `cate=2`), but that string goes unused, and the list under each tab is never filled from the category's datasource. What is wanted is for each tab's list to load rows from the datasource named on the category, with the url's placeholders filled from that tab's own item string. Then "Tea" and "Cups" list different things.

In `instantiateItem` of the pager adapter in `SubTypeView`, I see `StringUtils.strToMap(paramList.get(position))` called and its result thrown away. Every page inflates a `WListViewPullToRefresh` and initialises it with the same `wListAttr`. Nothing ever requests data for the page, so the position-specific parameters have no effect. I plan to keep the parsed map and feed it into a data request for that page. I take the datasource name from `wListAttr.getDataSource()`, trimmed with `clearStringSpace`, and look it up in `WApplication.mMapDataSource`. Then I build a `WDataSourceView`, bind it to this page's list view, and call `sendGet(map, getContext(), null)`. The request belongs to each page, not to the shared attr, so each tab substitutes its own `cate` value into the url.

If no datasource is set, or it trims to null, I skip the request and the page looks the way it does today. If the name is set but missing from the map, `setWDataAttr` gets null. I probably want to check how `sendGet` copes with that. For the name to reach this point at all, the category parser in `ViewUtils` also has to call `setDataSource(datasource)` on the `WCategoryAttr`. I assume `wListAttr` is derived from it, but that link still needs a look.

A test should run a local HTTP server that echoes the query back as a row name. It should declare a datasource with `${cate}` and `${pageNO}` in the url, and open a category with items `cate=1,cate=2`. It then waits until each pager child's list holds one row, and asserts that the tab at position 0 shows `cate=1&page=1` and the tab at position 1 shows `cate=2&page=1`. Pages should be matched to tabs by their left offset, because the pager inserts children at index 0.